The top section fragment hands its list adapter a custom item-list state wrapper instead of the standard paged list. That keeps it tied to a bespoke type the paging-based adapter should not need. Top items should be submitted to the adapter as a standard paged list, consistent with the rest of the paging setup.

In BaseTopSectionFragment, submitItems takes an ItemListState of TopItem and passes it straight to adapter?.submitList. If the adapter is being moved onto the Android paging library, submitList expects a PagedList, so the wrapper no longer fits. I could keep ItemListState and unwrap it here, but then the fragment would keep a translation layer for no gain. The simpler choice is to have submitItems accept PagedList<TopItem<*>>? directly and drop the ItemListState import. Null still passes through to submitList, which probably clears the list, so that behaviour should not change.

Other code has to follow. Whatever observes the items and calls submitItems, probably a ViewModel LiveData, must now emit PagedList, and the adapter itself probably needs to be a PagedListAdapter. Those still need a look. A test should confirm that a submitted paged list reaches the adapter and that null clears it.